Several runnables and tasks cast values to types they already have. Examples are results of toObject(User.class), entries from the user cache, iterator elements, and collections such as snapshot document lists and the comment, button and mutual-follower collections cast to ArrayList or HashSet. These casts clutter the code and cause unchecked-cast warnings. The collection casts can also fail if the real collection is a different type. Remove them so the code is clean and the behaviour stays the same.

In StoryShareTask, toObject(User.class) is generic and already returns a User, so the (User) cast adds nothing. The device loop casts snapshots.getDocuments() to ArrayList<DocumentSnapshot>. That call probably returns a List typed as DocumentSnapshot, so the cast is unchecked. It would also throw a ClassCastException if the returned list were ever not an ArrayList. Iterating over the declared type removes that risk and needs no cast. The other files follow the same pattern. The (ArrayList<Comment>) and (ArrayList<View>) casts on pda.comments and manager.shownButtons go. So does (HashSet<String>) on mutualIds, and so do the (String) and (User) casts on it.next() and userCache.get(). This depends on those fields and the cache being declared with proper generic types, which I still need to check. If any is raw, dropping the cast would break compilation, and that declaration would need its type parameter instead.

The iterator cast (DocumentSnapshot) it.next() near the top of StoryShareTask stays for now. This is cleanup only: the skip checks, null checks and setUid calls keep their current behaviour. A test should confirm that the share-target and device lists are built the same way as before. It should also confirm that a document list that is not an ArrayList can be iterated without error.